The splash ad adapter still depends on the old scattered layout of shared ad code. It gets app config and the device id from a manager class in `ads.core`. It takes its loader and listener interfaces from `adapi`. It reaches the string decoder through a nested `StringDecryptor` path. The sibling adapters (reward video, banner, AdMob reward) are moving to one common set of packages, so this adapter no longer matches them and won't build once the old locations are gone. It should use the same shared config holder, interfaces and decoder as the rest, with no change in ad behaviour.

Today `SplashAdapter` goes through `AdManager.getInstance()` from `ads.core` for three things. It reads the config model that decides whether mediation is used (`getIsForceWaterfall() != 1`). It supplies the user ID on the `AdSlot`. It reports `onCallbackResult(chName, 1)` when the ad is clicked. It implements `InterstitialAdLoader` and `AdEventListener` from `adapi`. Every decoded string goes through `StringDecryptor.StringDecoder.decode(...)`: report keys, extra-object keys, the error log format, the mediation request name and the channel lookup key.

The other adapters are being moved onto a single shape. The reward adapter and the AdMob loader now import `ActivityAdLoader`/`AdEventListener` from `ads`, use `ads.AppConfigHolder` where they had `AdManager` or `AdManager2`, and use `codec.StringDecoder`. The banner adapter does the same in place of `StringDecryptor.get`. If the splash adapter keeps the old references, it points at types that are going away. It would also be the one adapter with a different idea of where config and device id come from.

So the fix here is mostly mechanical. I switch the interface imports to `ads.AdEventListener` and `ads.InterstitialAdLoader`. I replace each `AdManager.getInstance()` call with `AppConfigHolder.getInstance()`, keeping the same method names (`getConfigModel`, `getDeviceId`, `onCallbackResult`). I import `codec.StringDecoder` and call `StringDecoder.decode` directly, with the same byte-array arguments. One alternative is to leave a thin forwarding `AdManager` in place so this file needn't change. That would keep two names for one singleton and defeat the point of the move, so I'd rather update the call sites. Another option is to wrap the config access behind a local helper in `BaseAdapter`. That would diverge from how the sibling adapters are being written, so I'm not doing it.

Things to check before relying on the swap. `AppConfigHolder` must expose all three methods with compatible signatures. `onCallbackResult(String, int)` in particular is only used from the click path here, and I need to confirm the holder has it. `getConfigModel()` can still return null. The existing `adConfig != null` guard stays, so a missing config still falls through to the non-mediation path with `rit` left null. `codec.StringDecoder.decode` must return the same results as the old nested decoder for the same inputs. If it doesn't, report event names and the `String.format` pattern in the error path would shift silently. The inner `MediationSplashRequestInfo` subclass and the various marker/checkpoint calls are untouched.

Other places probably need attention too. The splash adapter still imports `callbacks.ResultCallback`, while the reward adapter uses `callback.ResultCallback`. That inconsistency is outside this change but still needs a look. Any remaining callers of `InterstitialAdLoader.SplashAdListener` through the `adapi` package will need the same import move. That includes `RequestCache.Loader`'s type parameter, which names that nested listener. Whatever constructs this adapter also has to see the interface under its new package.

For tests, the key point is that nothing observable changes. A splash load with a non-forced-waterfall config should still build a `MediationSplashRequestInfo` when both slot id and `rit` are present. The `AdSlot` user ID should equal the holder's device id. A click should still reach `onCallbackResult` with the resolved channel name and `1`, then `listener.onAdClicked()`. `onError2` should still report and forward `errorCode` and `message` to the listener. A null config should not throw.